The Java continuation classes for the Health Connect repository (the HealthConnectRepo*Continuation files) call the repository's suspend functions by Java method names that the Kotlin class does not produce: checkAvailability, fetchRecords, readState, saveRecords, uploadRecords, loadRecords, syncData, updateRecords and writeRecords. Those calls do not resolve, so the Java side cannot reach the permission checks or the record writes. Each of these members should answer to the name its Java caller uses. Kotlin callers and the write behaviour must stay as they are.

HealthConnectRepository exposes its work as Kotlin suspend functions: hasAllPermissions, checkPermissions, hasPermission, writeSteps, resumeBO, resumeBPM, resumeHR, resume, getStatus and syncWeight. Every write path goes through one private helper, insert. That helper returns early when the list is empty or the write permission for the record type is missing, and otherwise calls client.insertRecords. On the JVM each suspend function compiles to a method under its Kotlin name, with an extra Continuation parameter. The Java continuation classes probably look for different names, so their calls do not match anything the class provides.

The problem is the method names, not the behaviour. Renaming the Kotlin functions would break every Kotlin caller. It would also give them names like checkAvailability for hasAllPermissions and readState for hasPermission, which describe them poorly. Adding forwarding wrappers under the Java names would double the surface and still need suspend plumbing. Putting @JvmName on each member keeps the Kotlin names for Kotlin code and emits the Java names in bytecode, which is what the Java frames need. The mapping looks odd in places: fetchRecords for checkPermissions, syncData for getStatus, loadRecords for resume. I follow the names the Java callers use rather than any sense the words suggest. The class doc comment should say why these annotations exist, so nobody later removes them as noise.

The insert helper is different. A Java caller probably needs to reach the shared write step itself, as writeRecords. A private method cannot be called from outside, so I make it public and rename it to writeRecords in Kotlin as well. Its Kotlin and JVM names are then the same, and it needs no annotation. The internal call sites in writeSteps, resumeBO, resumeBPM, resumeHR, resume and syncWeight switch to the new name. The early return for an empty list or a missing permission stays exactly as it is, so anything calling it directly gets the same guard.

Some constraints apply. @JvmName is not allowed on open members, but this class is final, so that is fine. Two members must not end up with the same JVM name and descriptor. Each new name is distinct, and resumeBO, resumeBPM and the healthConnectClient getter keep their names, so nothing clashes. The JVM descriptors still carry a trailing Continuation and return Object. I need to check that each Java class passes arguments in the expected order and types: a Set of strings for the permission checks, a single string for hasPermission, a list of StepModel, two ZonedDateTime values plus a list of samples for resumeHR, one ZonedDateTime for resume, nothing for getStatus, and a WeightEntry for syncWeight. Kotlin callers such as checkPermissions calling hasAllPermissions resolve by Kotlin name, so they are unaffected.

Beyond this class, the Java continuation files need a review. I must confirm that each one calls the name that now exists, and that none of them still refers to the old private insert. If any Java code called the old Kotlin-named methods, for example hasPermission, that code breaks under the new JVM name and has to move to the Java name.

A test should reflect over the class and assert that methods named checkAvailability, fetchRecords, readState, saveRecords, uploadRecords, loadRecords, syncData, updateRecords and writeRecords exist. Each should have the expected parameter types followed by a Continuation. The test should also assert that the old JVM names are gone, except for resumeBO and resumeBPM, which must remain. A behavioural check with a faked client should pin that writeRecords inserts nothing for an empty list or an ungranted write permission, and inserts the records once when the permission is granted.